The activities in the mine-center module look up their layouts and view ids through a module-specific ModuleResources holder instead of the module's generated R class. These include the contact list, message notification, safety/agreement, other settings, gift animation, upload record and accost settings screens. The holder is split across Layout, Layout2 and Id groups, so each screen must know which group holds its resource. That is inconsistent with the rest of the Android code and easy to get wrong. The screens should reference their resources the standard way, with no change in behaviour: same layouts, same titles, same back and item-click handling.

Right now ContactUserActivity imports ModuleResources.Id and ModuleResources.Layout and uses them throughout. initContentView returns Layout.user_act_contact_user_lay. initView finds the title and back views with Id.tvTitle and Id.tvBack. The two adapter child-click listeners compare v.id against Id.tvUnFocus and Id.tvRemind. The sibling activities do the same through fully qualified ModuleResources references. Some of them, UploadRecordActivity and AccostSettingActivity, pull their layout from Layout2 rather than Layout, which shows how arbitrary the grouping is.

The need is to drop this indirection and use com.torletor.module_minecenter.R directly: R.layout.* for content views and R.id.* for the view lookups and click comparisons. I could keep ModuleResources and just tidy its groups, but that keeps a parallel registry that must be updated every time a layout or id is added. The generated R class already gives the same integer constants with no upkeep. The names stay identical, so each call site changes only in its prefix and the behaviour is unchanged.

There are some edge cases to check. OtherSetActivity and GiftAnimaSetActivity inflate middle_act_* layouts whose bindings come from com.torvavio.lib_middle. They will still resolve through the minecenter R, which probably works only because library resources are merged into the module's R class. That needs a look, and the R class may need to be non-transitive-aware. The v.id comparisons in the adapter listeners must use the same R.id values that the item layouts declare, or clicks silently stop matching. That is worth confirming for tvUnFocus and tvRemind. Every other file still importing ModuleResources has to be switched over too. Once nothing references ModuleResources, it can probably be deleted.

For testing, the main check is that the module compiles with no remaining ModuleResources references. Then, on each affected screen, the correct layout should inflate, the title text should match the contactType branch or the fixed string, and back should close the page. In the contact list, tapping unfollow should still open the unfollow dialog and tapping remind should still call clickRemind for the right position.